Intent flags across the click listeners are written as raw integers such as 65536, 335544320, 268435456 and 67108864. Readers rely on comments to know which flags these are. The code should say what it means directly, with the launch and transition behaviour left unchanged.

In IncludedServicesClickListener, both paths that start the next screen call intent.addFlags(65536), sitting between overridePendingTransition(0, 0) calls. Only a nearby comment says that 65536 is FLAG_ACTIVITY_NO_ANIMATION, and the second call site has no comment at all. Sibling listeners have the same pattern: 335544320 for NEW_TASK plus CLEAR_TOP, 268435456 for NEW_TASK, and 67108864 for CLEAR_TOP. I am swapping each literal for the named Intent constant, combining two with a bitwise OR where the literal was a combination. Those named values are equal to the numbers, so behaviour stays the same.

I keep the choice between addFlags and setFlags as it is at every site, because setFlags replaces any existing flags and switching methods would change what happens. The extras, the finish() calls and the transition overrides also stay as they are. Other files with literal flags probably need the same treatment.